The layout binding classes, such as ItemSingleEventHolderBinding and its sibling bindings for reviews, products, points and cart, offer no static way to inflate their layout or bind an existing view. Callers need the standard inflate and bind entry points so adapters and fragments can create bindings directly.

Right now ItemSingleEventHolderBinding is an abstract ViewDataBinding that declares its fields, a constructor and defaultFlags, but no static factories. That leaves view holders and fragments with no typed way to obtain an instance. I am adding three static methods. The first, inflate(inflater, root, attachToRoot), delegates to ViewDataBinding.inflateInternal with R.layout.item_single_event_holder and DataBindingUtil.getDefaultComponent(). The second, inflate(inflater), does the same with a null root and attachToRoot false. The third, bind(View), casts the result of the inherited bind against the same layout id.

I follow the usual generated shape rather than routing through DataBindingUtil.inflate at each call site. That keeps the layout id in one place. The same trio goes into every binding class, each pointing at its own layout, so no class ends up with a mismatched id. A test should check that bind on a view inflated from another layout fails and that the inflated root belongs to the expected layout.